The EndingScreen code is hard to read because some names say the wrong thing. The loop that collects the Bomberman animation frames uses the counters "bombo" and "bommo". The method called playMusic only loads the ending track and does not play it. Loopmusic starts it. These should be renamed so they describe what they do, and behaviour should stay the same.

Right now the frame-collection loop walks a 3×8 grid of bombTexture with counters named bombo and bommo. The outer one runs 0 to 2 and the inner one 0 to 7. The loop fills bombermanFrames in order, so the first counter is the row index and the second is the column index. I'll call them row and column. The bounds, the indexing order and the bombermanIndex increment all stay exactly as they are, so the frames still come out in the same order. The method playMusic only creates the Music object from audio/ending-theme.mp3. Its own comment says loopMusic is what starts playback, so the name is misleading. I'll rename it loadMusic, which matches loadTextures beside it at the call site.

This is a rename within the file. The only caller of playMusic is the setup code that also calls loadTextures. Because the method is private, nothing outside the class can depend on it. There is no behaviour change to test. A quick check that the ending animation and music still run as before is enough.